The trending screen's binding for fragment_trending is called LanguageBinding, and so is the history-row binding in a different package. Neither name describes its layout, which makes both easy to mix up. Give each binding a name that matches the layout it binds, without changing behaviour.

TrendingFragment inflates its layout once, keeps it in rootLayout, and stores the binding in a lateinit field typed views.LanguageBinding. That class binds fragment_trending, holding iconButton, choiceRecycler, shimmerLayout and an ad frame, so its name has nothing to do with what it binds. A class in the language package has the same simple name and binds the history_item row. With two unrelated bindings both called LanguageBinding, every import has to be read closely to know which one is meant. I am renaming the trending one to TrendingBinding and the history one to HistoryItemBinding, so each is named after its layout.

This is a pure rename. I am not restructuring the layouts or switching to generated view binding. The inflate logic, the retained-layout guard and the field accesses all stay the same. TrendingFragment only needs its import, its field type and its inflate call changed. Every other reference has to follow: TrendingUpdateCoroutine reads trendingFragment.binding, and HistoryViewHolder, ItemLongClickListener, ItemClickListener and MediaListAdapter use the history binding. A full build should be enough to catch any missed reference. A quick run of the trending screen and a long-press on a history row would confirm nothing changed at runtime.